Tapping "edit" on one of the employer's posted jobs in "My job posts" does nothing. The edit action should open the job form already filled with that job's current details so the employer can change and republish it. Salaries should show as plain numbers, for example 3000 rather than 3000.0.

Right now loadJobDetailIntoForm is private. It fetches the job detail and writes the form fields only after a successful fetch. On failure it just shows a toast with the error message or copy.genericSaveFailed. The caller in the app shell passes onEditJob = {}, so nothing ever reaches this function. I'm making it internal so the onEditJob callback can launch it in scope with all the employer form states. That reuses the existing load path instead of copying field-filling logic into the screen.

The salary fields are text, and a Double like 3000.0 would appear with a trailing ".0". So I'm adding formatSalaryInput. It returns "" for null, drops the fraction for whole values, and otherwise keeps toString. I'm making it internal so it can be tested directly.

Editing sets an editing job id, so the AI quick-extract flow now has to clear employerEditingJobId. Otherwise a new post could be published as an update of the job edited earlier.

Tests should pin down three things. First, editing prefills the form. Second, a failed fetch leaves the fields untouched. Third, a fresh AI post after an edit publishes as a new job.